The broadcast details map screen crashes, or shows nothing, after the activity is recreated, for example on rotation, because a retained presenter means the route is never parsed again. The map can also be asked to draw before it is ready. The screen should survive recreation, always know its route, and draw the route correctly once the map is available, without drawing duplicate lines.

Right now mRoute is assigned only inside providePresenter, which parses the JSON extra with mGson and keys the presenter by route id. When the activity is recreated and the presenter is retained, the presenter is not provided again. So that parse never runs, mRoute stays null, and onMapReady and setMapData read a null route. Separately, setMapData calls mGoogleMap.addPolyline with no check that the map exists. If the presenter pushes data before onMapReady, that call probably throws a null pointer exception. Each later call also adds another polyline on top of the old ones.

My fix is to parse the route in onCreate, after super.onCreate, whenever mRoute is still null and an intent exists. I keep providePresenter as it is so the key still comes from the route. In setMapData I return early while mGoogleMap is null, because onMapReady loads the data again, and I clear the map before drawing. I also update the providePresenter comment. A test should recreate the activity with a retained presenter and check that mRoute is non-null. It should call setMapData before the map is ready without crashing. It should also confirm that two calls leave a single polyline.